When the banner's height comes only from its minimum height, its pager is measured and laid out with no height, so the slides show nothing. The banner header on the like screen and the VIP screen should show its pages at the banner's full size.

ConvenientBanner is a FrameLayout that wraps a viewPager. When the banner gets its height only from a minimum height, the pager probably measures to its own content, and a ViewPager's pages give it nothing there. The pager then ends up zero-high inside a banner that has a real height. In the recycler header the layout params were also set to MATCH_PARENT/WRAP_CONTENT in code, after the layout was inflated with no parent. So whatever the header layout declared was lost, which likely made things worse. I'll inflate against a throwaway FrameLayout and copy its params into RecyclerView.LayoutParams.

In the banner, I'll let the FrameLayout measure as usual. Then I'll re-measure viewPager EXACTLY at the banner's measured width and height, so the pager always fills the banner. I prefer this to forcing a fixed height in each layout XML, because it covers every caller. The tests should check that the VIP header pager is shown with height > 0, and that the banner's first child on the like screen has height > 0.